Java callers, such as the Kinesis flush coroutine, construct the interval-flow block directly as `new IntervalFlowSuspend(initialDelay, period, null)` with millisecond longs, but no such class exists next to `intervalFlow`. That code cannot build. A Java-constructible block is needed that reuses the same periodic-emission behaviour.

Today `intervalFlow` takes two `Duration` values, waits, and then loops forever with `delay(period)` and `emit(Unit)`. `Duration` is an inline class, so Java callers cannot easily pass it. The Kinesis start coroutine builds the block itself with plain milliseconds, 0 and `FLUSH_TIMEOUT`, and passes a trailing null continuation. I am adding a class with that exact constructor shape. It implements `suspend (FlowCollector<Unit>) -> Unit`, and its `invoke` converts both longs with `.milliseconds` and then does `emitAll(intervalFlow(...))`.

I am not copying the delay/emit loop, because delegating keeps a single source of timing behaviour. The continuation parameter is accepted only so the Java call compiles, and it is suppressed as unused. A test should check that a block built with 0 and some period emits at once and then after each period. It should also check that the millisecond conversion is correct, so that changing `FLUSH_TIMEOUT` really changes the cadence.